The calendar dialog fragment has field and parameter names that say the wrong thing. The flag that tracks whether the calendar is on the current month is called as if it controlled whether a date can be selected. The decorator that marks weekends is named as if it marked the selected day. Anyone reading or changing this code is misled about what it does. The names should match their real meaning, and behaviour should not change.

In CalendarDialogFragment, the callback isCurrentMonth(boolean) stores its argument in a public field named dateSelectable and returns it unchanged. Nothing in the callback checks whether a date is selectable. The name reflects what the flag might be used for, not what it is. Likewise, a WeekendDecorator is held in a field named selectedDecorator. It sits next to a real SelectedDayDecorator in addDecorators, and onMonthChanged calls setDay on it. Having two "selected" decorators where one handles weekends is confusing. I'm renaming the field to currentMonthShown, the parameter to currentMonth, and the decorator field to weekendDecorator. That keeps the names consistent with the interface method and the decorator's type.

This is a pure rename: the logic, the order of decorators and the return value all stay the same. The one risk is that the flag is public, so other classes may read dateSelectable directly. Before renaming I need to search the project for it and update any callers, or the build will break. selectedDecorator is private, so only this file is affected. The wider change tidies related names in RecordFragment as well, but I'll treat those separately. No new behaviour needs a test. Existing tests should still show that isCurrentMonth returns its argument, and that onMonthChanged sets monthChanged and forwards the date to the weekend decorator.